The binding classes, BuildingTitleBinding among them, implement an unclearly named interface `r1.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then they work with code written against ViewBinding, and readers can tell what they are.

Right now BuildingTitleBinding implements `r1.a_2` and overrides `b()` to return its final `rootView`, a ConstraintLayout. The root accessor is the whole of the interface's job here. Its name says nothing, and nothing that expects a normal `ViewBinding` can take these classes. I'm switching the implemented type to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The body, the `@Override` and `@NonNull` annotations, and the fields stay as they are. I'm not keeping `b()` as an alias: a second accessor would just add noise, and every sibling binding is moving the same way.

The same swap applies to the other binding classes: the SingleTextBinding, MwTextBinding and TitleBarRecyclerBinding family. Each one changes its import of `r1.a_2`, its `implements` clause and its `b()` method. Any caller that still calls `b()` or types a variable as `a_2` will fail to compile, so I still need to search for those uses and update them. Whether `r1.a_2` can then be deleted needs a look. The project also needs the viewbinding artifact on its classpath. A test should check that `getRoot()` returns the same ConstraintLayout that was passed in as `rootView`.